Scheduling a local notification and clearing local notifications each repeat the same step of reading the last stored notice id from the "local_notice" preferences and moving the in-memory counter past it. If someone later edits one copy and not the other, the two paths disagree and notice ids can collide or be missed by the clear. The step should live in one place, with behaviour kept exactly as it is today.

Right now both the scheduling method and `clearLocalNotification` set `noticeCount` to `Math.max(noticeCount, storedNoticeCount + 1)`. They read the stored value with `getInt("noticeCount", -1)` from the "local_notice" preferences in private mode. When nothing is stored, this gives 0. Otherwise it moves past whatever an earlier process saved, and it never lowers a larger in-memory value. The scheduling path then uses the result as the new `noticeId`. The clear path loops `i` from 0 below `noticeCount` to cancel alarms. The two copies are identical, so nothing is broken today. The risk is that the rule can drift between them. I'll move it into one private static helper with a short comment saying it also follows ids stored by an earlier process, and call it from both spots.

I considered reading the preference once, in a static initializer or on first use, and caching it. I'm not doing that, because another process may write "noticeCount" between calls, and the current code deliberately rereads it every time. The helper keeps that behaviour. The code that writes "noticeCount" back to preferences is probably later in the scheduling method; it still needs a look, but it doesn't change here. A test should pin down three things. With an empty store the first id is 0. With a stored 5, the next id is 6, and clearing cancels ids 0 through 5. A higher in-memory count is never reduced.